When a successful response reaches the subclass's success handler and that handler throws, the user sees a misleading "data format error" toast and the real crash is swallowed. Handler bugs should surface as real exceptions. Genuine parse failures should keep showing the toast.

Right now onSuccess(String) parses the response into BaseBean<T> and dispatches inside one try block. The catch for Exception logs the exception and shows R.string.data_format_error. So anything thrown from the subclass's onSuccess(bean) lands in that catch and gets blamed on the server's data format. That hides programming errors in callers and makes them hard to track down.

Moving the dispatch out of the try would mean reshaping the whole code-branching chain. Instead I'll set a local flag just before calling onSuccess(bean), and in the catch rethrow when the flag is set. The cast to RuntimeException probably holds, because the abstract onSuccess(bean) likely declares no checked exceptions; I still need to confirm that. Errors never reach an Exception catch anyway. Parse failures and exceptions in the logout and toast branches keep today's handling. A test should check both cases. A subclass that throws from onSuccess(bean) should see the exception propagate, with no format-error toast. Malformed JSON should still produce the toast.